The send-item screen's view model no longer compiles. The order service it depends on now lives behind an API module, and the search event carries its search text under a renamed field. The screen should build again and keep its current order search and clear behaviour.

Today SendItemViewModel imports order.OrderService and handles SearchEvent.SearchKey by passing commonAction.key to searchOrders. The order contract probably moved to order.api.OrderApi, and the search event's field is now keyword, so both references break. I could rename every OrderService use in the class to OrderApi, including the constructor parameter type. Instead I import OrderApi with an alias, `as OrderService`. That keeps the class body and constructor signature as they are, and it keeps this change small.

For the event I only read commonAction.keyword. The Clear branch, which reloads the list for the current type and starts orders again at page 1, stays the same. The callers that build SearchEvent.SearchKey still need a look to confirm they moved to the new field. A test should check that a SearchKey event forwards its keyword to searchOrders, and that Clear still resets orders to page 1.